The repair history list for a service order is built from its own row type, separate from the one the repair details screen uses. So the details screen cannot show the helper's output directly. The helper should produce the details screen's rows instead: a service-number row, then one row per history entry. The follow-button binding should also be callable without receiver syntax.

Today `buildListItems` walks the service orders and emits a `RepairListItem.Header` for each order, formatting the number with `serviceNumberFormat` when the format contains "%s" and using the raw number otherwise. After the header it emits one `RepairListItem.History` per entry. An order with no history contributes nothing, so a header never appears without rows. The details screen now has its own sealed type, `RepairDetailsListItem`, with `StatusNumber` and `HistoryItem` cases. I'll make the helper return that type directly instead of keeping the old type and adding a mapping step on the screen. All the logic stays the same: the format check, the fallback, the skipping of empty orders and the ordering.

`bindFollowButton` is currently an extension on `RepairItemBinding`. I'll turn it into a plain function that takes the binding as its first parameter and uses `with(binding)`, so the body doesn't need changes. Every caller has to switch to passing the binding, and the binding field is now `includeRepairInfo`. Any callers or adapters still using `RepairListItem` also need a look. A test should pin down three things: the formatted and unformatted header text, a header followed by its history rows in order, and an order with empty history producing no items.